The generated data-binding implementation for the shopping SKU dialog item layout still refers to the old in-house binding helpers: the item-binding and layout-manager utilities, the recycler binding adapter, and the app-level binding id class. The rest of the module has moved to the binding collection adapter library and the common module's own binding adapters and BR ids. Because of this the class no longer lines up with the layouts and view models around it. It should be consistent again, so it compiles and keeps its behaviour: a four-column grid list and the same variable and change handling.

Right now InfoPayDialogItemBindingImpl imports ItemBinding, LayoutManagers and RecyclerBindingAdapter from app.common.base packages, and it takes its variable ids from app.BindingIds. setVariable only accepts BindingIds.viewModel and casts the value to ShoppingSkuDialogVM. The setter notifies with that same id. onChangeItems and onChangePrompt set dirty bits 0x1 and 0x2 only when the field id is BindingIds._all. On a full invalidation, under dirty flag 0x8, the layout manager is set through LayoutManagers.a(4), which is an unclear name but is clearly meant to be a four-column grid.

Other binding classes in this module are being moved over to me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers, to com.norvolin.common.utils.binding.viewadapter.recyclerview for RecyclerBindingAdapter, and to com.norvolin.common.BR for ids. This class has to follow, or it will mix two binding stacks. The adapter would then probably not accept the ItemBinding type the view model hands it.

I could keep a thin shim so the old names still resolve. But the sibling classes switch their imports directly, so I will do the same here. That means swapping the four imports and replacing every BindingIds reference with BR: viewModel in setVariable and in notifyPropertyChanged, _all in both change handlers, and the matching Javadoc comments. The layout manager call becomes LayoutManagers.grid(4), so the column count stays at four. The sibling classes turn create() into linear(), which supports reading the old factory names as linear and grid. Nothing else in executeBindings needs to change. The dirty masks and the ordering comment, where the layout manager is set before setAdapter, stay as they are.

One edge case: this class compares against BR._all, while some sibling classes use BR.all. I need to check that com.norvolin.common.BR really defines _all. Otherwise it won't compile. ShoppingSkuDialogVM and ShoppingSkuItemVM will also need their item bindings built from the tatarka ItemBinding, and that still needs a check. A test should confirm four things. setVariable with BR.viewModel returns true and stores the view model. Any other id returns false. A change on the items list or the prompt field marks the binding dirty only for _all. After the first binding pass the RecyclerView has a GridLayoutManager with a span count of 4.